The prescription-preview fee item binding exposes its list, its text and its divider, but not the title TextView in that row. The fee adapter therefore cannot set the section title without its own view lookup. The binding should expose the title as a non-null `tvTitle`, located by the layout's `title` id. If the layout lacks that view, binding should fail loudly, naming the missing resource, the same way it does for the other required views. The preview item binding is getting the same treatment for its delete button.

Today `bind` looks up `recyclerView`, `text` and `divider` through `ViewBindings.findChildViewById`. When one of them is missing it breaks out to a shared path that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The constructor takes root, recyclerView, text and divider. Nothing covers the row's title, so callers probably have to reach into the root view themselves.

I'll add a `@NonNull public final TextView tvTitle` field and append it as the last constructor parameter. Appending keeps the existing argument order intact for anyone calling the public constructor directly, but those callers still need updating and I should search for them. The Javadoc about parameter order still lists only root, recyclerView, text, divider, so it needs a follow-up edit too.

For the lookup, I don't want to add another nesting level to the labelled-break chain. I'll add a small private generic `requireView` helper that throws the same message when the view is missing, and call it after `divider` is found, using `com.calriria.doctor.R.id.title`. That id is qualified differently from the local `R.id.divider`, so I should confirm both refer to the same resources. The preview item binding gets an identical helper for `btnDelete`. Keeping the two copies in step matters because the error text has to stay uniform.

A test should inflate the real layout and check that `tvTitle` is the title view. It should also check that a layout without `title` makes `bind` throw with that resource name in the message.